The rental panel's bag tab shows nothing, and items can't be put into its input slot from the player's bag the way other item screens allow. It should list the player's items and let a chosen item go into the slot, so renewing a rental works through the normal UI.

Right now RentalPanel extends CityScreen, its setCells override has an empty body so the bag tab never gets the player's items, and inputItems is a one-element array that nothing in the panel's UI fills. The only way to get an item into the slot is to assign it directly, which is what the renew test does today. The related screens (CraftPanel, ShopScreen2, ItemShopPanel and others) are moving onto specialised bases that own a slot array, and RentalPanel should follow the same shape. I'll base it on BlessScreen, point inputItems at that base's inputSlots array so both names see one item, and have setCells call super.setCells so the bag lists items like the base screen.

Sharing one array, not copying into it, matters: whatever the base places is what the panel reads when renewing. I should check that BlessScreen's popup action accepts timed items. The renew test should rebuild cells, tap the bag item, press the put-in action, and then expect the renew packet to carry that item.